The hand-written Moshi adapters, including VerifyCodeResponseJsonAdapter, get their null and missing-property errors from a JsonUtils helper that is imported under different package names (jsonutil, json, util). Each adapter should build those errors the same way, through one shared source, so they all compile consistently and report the same messages.

Right now VerifyCodeResponseJsonAdapter imports jsonutil.JsonUtils. It calls unexpectedNull when "system" is an explicit JSON null and missingProperty when the key never shows up before endObject. The sibling adapters are inconsistent. ResendCodeResponse imports json.JsonUtils and ResetPasswordResponse imports util.JsonUtils. So there are probably several copies of one helper, or imports that don't resolve. I'm pointing all of them at com.squareup.moshi.internal.Util, because that already supplies unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) signature. That makes it a rename at each call site. The other option is to settle on one local JsonUtils, but that keeps a copy that has to track Moshi's message format by hand.

The behaviour has to stay identical. A null "system" still throws inside the loop, a missing one throws after endObject, and unknown keys are still skipped. Every adapter still referencing a JsonUtils variant has to move over too, including ones I haven't opened yet. Tests should pin down that null and absent "system" each throw JsonDataException with the expected message, and that extra keys parse fine.